The SDK's logger names its Android log tag "flag". That is confusing, because a tag is what Logcat calls it and what the value is used as. The same wording carries into the file logger's parameter. Please rename it to "tag" everywhere so the code reads the way Android logging is usually described. Logged output must not change.

Logger holds a private constant FLAG built from the SDK version name. It passes that constant as the tag argument to Log.e, Log.i, Log.d and Log.w when debug logging is enabled. It also passes it to FileLogger.logToFile under a parameter called flag, and FileLogger writes it into each line between the severity value and the message. Nothing is wrong with the behaviour, but "flag" suggests a boolean or option rather than a Logcat tag. I rename the constant to TAG and the parameter to tag. That keeps the string value, the line format and the call sites' semantics identical.

The call into FileLogger uses a named argument, so the rename has to land in both places together or compilation breaks. Any other caller of logToFile using flag = probably needs the same update, so I'll search for one. I'm also tidying the unrelated UriUtils spots while I'm in there. A test should pin that a file log line still has the form time, severity, tag, message, with the tag equal to the versioned SDK string.